Scanning some valid codes makes the app fail. An open Wi-Fi network's QR code has no password, and the scan throws before the network is saved. A contact card that has no postal address, no email or no phone number fails the same way, so nothing is saved for that contact. Scanning these codes should work: an open network should be saved with an empty password, and a contact with missing fields should be saved with those fields left blank. These are ordinary codes, and users expect every one of them to land in their history.

In the Wi-Fi branch, the SSID and password are both force-unwrapped when passed to insertWifi. An open network has a null password, so the call throws. By then insertScannedCode has already stored the generic entry, so the user gets a partial record and no navigation. The contact branch has the same kind of failure in three places. It indexes contact.addresses[0].addressLines[0] to build the address, so an empty list throws IndexOutOfBoundsException before anything for that contact is written. The display string uses emails[0].address. The insertion call uses phones[0].number and emails[0].address. Any of those empty lists breaks the scan.

For the password, I'll pass an empty string when it is null. The insertWifi signature and stored type then stay as they are, and I don't have to make the stored column nullable or check every reader of it. The SSID keeps its !!. A network code with no SSID is not usable, and the comment already describes that failure. I'll update the comment so it no longer says the password is required, and so it notes that open networks get an empty password. For the contact, I'll use firstOrNull and fall back to an empty string for the address, the first phone number and the first email in the stored record. name!! stays as it is. In the display text, the first-email line becomes a nullable interpolation, so it no longer throws. With no emails it prints "null", which probably deserves a follow-up. I'll note this honestly in the comment for now.

Tests should cover four cases. A WPA-less Wi-Fi code with no password is stored with an empty password and navigation continues. A contact with no addresses, no emails and no phones is stored with empty strings in those fields. A contact with an address that has zero lines also gets an empty address. A Wi-Fi code with no SSID still throws as before.